This component imports and calls the network utility class by an escaped-Unicode identifier, u7f51u7edcu64cdu4f5c. Other runtime classes, such as 文本操作, are referenced by their real Chinese names. The reference should use the class's actual name so the code compiles and stays consistent.

Right now the component imports com.e4a.runtime.u7f51u7edcu64cdu4f5c. Inside the background Runnable it calls that class's 取网页源码2 with the URL, the "?order=" query built from Uri.encode(token), the "UTF-8" charset and the time value. The neighbouring import, com.e4a.runtime.文本操作, already uses the real Chinese identifier. So the runtime class is probably named 网络操作, and the escaped spelling points at a class that likely doesn't resolve.

The smallest fix is to change the import and the single call site to 网络操作 and leave the arguments, threading and runOnUiThread callback as they are. I won't add a local wrapper or fully qualify the call, because the file already imports runtime classes by simple name. The class and method names in the file are also escaped like this, and they probably need a separate look. A build check should confirm that the import resolves and that 取网页源码2 still accepts (String, String, time).